The view-model key-set factory for the transfer-complete screen refers to Dagger/Hilt types through unclear single-letter aliases (e_2, w_2, x_2, h_2 from pj0). It should use the real Dagger names so the code is readable and matches the other generated factories and modules.

Today ViewModelKeySetFactory imports e_2, h_2, w_2 and x_2 from pj0. It implements h_2<Boolean> and carries three annotations, one of which holds the HiltViewModelMap.KeySet qualifier string. Going by the sibling ViewModelKeySetProvider in the selnenix package, h_2 is the Factory interface and the three annotations are ScopeMetadata, QualifierMetadata with that string, and DaggerGenerated. The aliases hide this, so a reader cannot tell the class is an ordinary Dagger factory.

I want to swap the imports for dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and name them directly. The qualifier string and the class body stay the same. A local alias would only keep the confusion. DataRepositoryFactory and ViewModelModule in this package need the same renaming, including c_2 becoming javax.inject.Provider, and I'll probably check any leftover pj0 users. A test should confirm the package compiles and that the factory still yields the Boolean for the key set.